Device-level code has no single place to ask whether a remote ring command is sounding, to stop it with the ring volume put back, or to ask whether a kiosk policy is in force. The touch-disable logic needs a reliable kiosk check to gate on.

DeviceUtils already holds static device helpers built on its `prefs(ctx)` accessor, and the new `RingtonePlayer` singleton owns the ringing state. `RingtonePlayer` treats "ringing" as "a ringtone is held" and restores the previous ring volume in `stop()`. So I want thin wrappers here rather than duplicating that state. `isRingEnabled` asks `isRinging()`, and `resetRing` calls `stop()`, which is already a no-op when nothing rings. The Context parameter goes unused by both wrappers, but I keep it so the signatures match the other helpers. For kiosk state, I read the "hasKioskPolicy" pref, defaulting to false, so a device that never received a policy reads as not in kiosk mode.

DisableTouchUtil currently gates on `DeviceSettings.getInstance().isKioskMode(...)`. That call probably has no working backing, so it moves to the DeviceUtils check. DeviceSettings gains the foreground and "disableTouch" helpers that DisableTouchUtil also calls. Tests should pin down several things. The kiosk check must be false without the pref and true once it is set. The ring check must flip with start and stop. Stopping must restore the prior volume and must be harmless when nothing rings.